NestedSwipeLayout still leans on the project's home-grown helpers to resolve color resources and to ask whether a child view can still scroll vertically. The sibling swipe layouts are moving to the standard AndroidX core equivalents, and this class should follow so that all of them behave the same. The aim is for this layout to read its default background and line colors, and to decide when a nested pull may reveal the header or footer, exactly as before, but through the widely used AndroidX compatibility API rather than project-specific wrappers.

Right now initView gets the fallback colors for transparent and white through ResourceUtils.getColor, both for the initial values and as the defaults passed to the TypedArray getColor calls at indexes 0 and 4. In onNestedPreScroll, ableToPullDown and ableToPullUp come from ViewTransforms.canScrollVertically on the target with -1 and 1, combined with isHeaderEnabled and isFooterEnabled. Those wrappers have the same shape as ContextCompat.getColor and ViewCompat.canScrollVertically. The related swipe layouts are switching to those AndroidX calls, and one of them already pulls ViewCompat from androidx.core.view. Keeping this class on the old helpers would leave it as the odd one out and keep it tied to them.

The simplest correct move is to swap the imports and rename the call sites, with the same arguments and the same directions (-1 for the header edge, 1 for the footer edge). That keeps the pull gating exactly as it is. Rewriting the edge test with the framework View.canScrollVertically is another option, but ViewCompat matches what the sibling layouts use, and using it throughout keeps things consistent. The attribute indexes and the recycle call stay the same. I should also check that androidx.core is a dependency of this module, and that nothing else in this file still refers to ResourceUtils or ViewTransforms, since both imports are going away. Unlike DrawableSwipeLayout, this class does not implement a nested scrolling child interface, so no helper class needs replacing here.

A test should check that, when no attributes are given, the colors resolve to transparent and white. It should also check that a target already at its top edge lets a downward pre-scroll reveal the header only when headerEnabled is set, and that the footer follows the same rule for the bottom edge.